The heatmap breaks when the requested window is shorter than 100 positions: drawing fails with a division by zero instead of producing an image. Even for longer windows, the y axis gets the wrong number of ticks, because its tick count follows the window width. The long middle tick meant to sit beside the half-maximum label often does not appear. Short windows should render normally, and the y axis should always show ten evenly spaced ticks with the fifth drawn long.

The axis code uses one value, `linesNum = (to - from) / 100`, for two jobs. It sets how many tick marks go on the vertical axis, and it sets the x-axis spacing through `diff = (to - from) / linesNum`. When the window is under 100 wide, `linesNum` is zero. The y-tick loop just does nothing, but the half-maximum label at `5*linesSize/(linesNum)` and `diff` both divide by it and throw. For a 200-wide window, `linesNum` is 2, so the `g == 4` branch that draws the long middle tick is never reached, and the half-max label lands at a height that does not match maxY/2. The comment even admits the 100-minimum assumption.

I'll split the two jobs apart. The y axis gets a fixed count of ten, using the existing `linesNumHor = 10`, which I move above the y-tick loop. That loop, its long-tick branch and the half-max label all divide by that count, so the long tick and the label sit at the midpoint. The x axis keeps one tick per 100 positions, clamped to at least 1. This keeps `diff` defined and makes the x-tick loop run zero times for short windows. Moving `linesNumHor` needs a check that nothing later depends on where it was declared. Tests should pin three things: a 50-wide window renders at the expected width without throwing, the existing 200-wide case keeps its width, and the long fifth y tick is drawn.